The response serializers, ConsumerTelteTraEligibleOrderSerializer among them, implement an interface from an unclear package, c7, as c7.GeneratedSerializerOf. They should implement kotlinx.serialization's own GeneratedSerializer directly, so the serialization runtime treats them as ordinary generated serializers and they stay consistent with the library.

Right now ConsumerTelteTraEligibleOrderSerializer imports c7.GeneratedSerializer, but its implements clause names c7.GeneratedSerializerOf<ConsumerTelteTraEligibleOrderResponse>. That is a second c7 type with an unclear name. Every other import in the file already comes from kotlinx.serialization, including PluginGeneratedSerialDescriptor and StringSerializer. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer<ConsumerTelteTraEligibleOrderResponse> directly. I could keep a local wrapper interface, but that only puts a layer between the serializer and what the runtime expects, so I'll point at the library interface.

The sibling serializers need the same treatment: ConsumerCheckinRewardClaimSerializer, ConsumerAftersaleGiftReturnItemSerializer, OrderGiftItemSerializer and CouponTemplateSerializer. Where a class has @Override comments that name c7.GeneratedSerializer, those comments should name the kotlinx one. The methods themselves stay as they are, childSerializers and typeParametersSerializers included. After this I still need to check whether anything else refers to c7.GeneratedSerializerOf. A test should probably round-trip an empty object through this serializer and check that all five fields decode to null.